The chord timeline tests check an AutoPlayer that the test builds, sizes and loads by hand, after loading the song through a side entry point. That is not what a user gets. A user starts the program, the main window opens, they open a MIDI file, and the timeline shown is the window's active panel. Faults on that real path can pass these tests unnoticed. The tests should start the program with its main window, open the song the way a user does, and then check the timeline that the window actually shows.

Right now `loadSong` writes a four-bar C–F–G–C file with `SongMidiWriter` and hands it to `AppMain.loadSong` with `DawType.NONE`. On the EDT it then creates a fresh `AutoPlayer`, sets its size to 900 by 420, lays it out, calls `load()`, lays it out again, and calls `AutoPlayer.onResize`. Every assertion after that runs against a component with no frame around it, sized by the test, and never touched by `MainWindow`. The scroll test can assume the bar starts at 0 only because nothing else ever moves this detached panel.

I want the setup to follow the user's path. A `@BeforeAll` starts the program with `new AppMain()`. Then, on the EDT, it creates the `MainWindow` only if `getInstance()` returns null and makes it visible. The guard matters because other test classes, for example the preferences dialog tests, may already have created the window in the same JVM, and a second frame would be wrong. Each test then writes the same song and calls `MainWindow.getInstance().openMidiFile(file)` on the EDT, asserting that it returns true. It takes the timeline from `getActivePanel()`, and the chords still come from `AppContext`.

Building the window once per class, rather than once per test, keeps the run affordable and matches how the app really behaves: one window, many songs opened in turn. The cost is shared state. Opening a file probably queues more work with `invokeLater`, such as layout or resize handling, so right after the open I post an empty `invokeAndWait` to let that queue drain before I read the panel. I also drop my own sizing and `onResize` call. The point is that the window's layout should produce the sizes, so the width and scroll-maximum assertions now check the real layout.

Three assertions depend on where the timeline starts. The scrolling test can no longer assume the scroll bar begins at 0. The window's panel may already be scrolled, since it follows the playhead in mode 1 and survives across tests. So I record the bar's value before `scrollBy(150)` and check every later value against that start: the bar, the lane's negative x offset, and the shift-wheel step of the zoom level times 5. In the stepper test, the pane with the stepper and function slider I mean to check sits at index 1 in the real window's track list, not at index 2. I still need to confirm why the list is laid out that way there.

Some production code probably has to move with this. Going through the real open path, `AutoPlayer.load` should make sure each chord has its voicings (`ensureVoicings`) before it builds a pane, because nothing on that path may have prepared them. The window's footer needs a preferred size so that the body gets a predictable layout. The playhead also needs to follow the sequencer's tick position reported through `onStatus`, with the positioning logic shared with `onValue`. I will check each of these against the failures once the tests run through the window.

What the tests must pin down: opening a file through the window succeeds; the active panel shows one pane per chord, with the stepper and function slider changing the chord; zooming doubles the last pane's width and the scroll maximum; and scrolling and shift-wheel move the view by exact amounts relative to wherever it started, not relative to 0.